The report screen's load callback, RapoLoadCallback, is still written against the project's own http.HttpCall/HttpCallback/HttpResponse types. The app's network calls are moving to OkHttp, so this callback needs to work as an OkHttp callback. Loading the report must behave exactly as it does today, both on success and on network failure.

Right now RapoLoadCallback implements HttpCallback. In onResponse it closes the progress dialog first, so it closes on both success and failure. It then checks isSuccessful(), reads response.body.string() off the UI thread, and hands the parsing and the RapoActivity view updates to runOnUiThread. onFailure closes the dialog and prints the stack trace. I want the same flow, but on okhttp3.Call, Callback and Response, so the request code can pass the callback straight to enqueue.

Since OkHttp's Response exposes the body through the body() method, the read becomes response.body().string(). OkHttp's onResponse declares IOException, so I add throws IOException instead of catching it here. That keeps the dialog-first order and the background read unchanged. The ticket load, ticket pay and result load callbacks need the same change, and so does every place that builds these requests. Those callers probably still need a look. A test should check that the dialog closes on both paths and that the rows get filled from a successful JSON body.